The time zone rows attached to an agenda get a primary key made by gluing the timezone id and agenda id together. Different pairs can produce the same key, such as 3 with "12" and 31 with "2", so one row silently overwrites another. Keys need to be unique per pair.

Today the EventAgendaTimeZone constructor sets key to timezoneId + agendaId. That is int-plus-String concatenation with nothing between the parts. Because the boundary between the two ids is lost, timezoneId 3 with agendaId "12" and timezoneId 31 with agendaId "2" both become "312". Since key is the Realm primary key, the second write replaces the first. The same pattern runs through the other agenda models, including tracks, uploads, users, ratings, speakers, polls and Q&A answers. I want to apply one convention everywhere: the two ids joined with an underscore. I keep the timezone-first order even though most of the other models put agendaId first. Swapping the order would not fix the ambiguity, and it is unrelated to this change. I update the comment so it gives "3_12" as the example.

A null agendaId now produces "3_null". Rows already stored under the old unseparated keys will not match the new keys, so existing data probably needs a migration or a re-sync. That still needs a look. A test should check that (3,"12") and (31,"2") give different keys, and that the exact format is "3_12".